The order context card's tap stream still emits a ClickEvent wrapper, while other views are moving to plain Kotlin Flow signals. The card should expose taps as a simple Unit stream so that listeners match the rest of the codebase and the old event type can be retired.

Today DraviFenView overrides didTapCard() from DraviFenListener and returns Flow<ClickEvent>. The value comes from clicks(), which emits taps on the whole card, not just the indicator icon. The only reason the file imports event.ClickEvent is this signature. Across the codebase, views are dropping wrapper event types in favour of Flow<Unit> or Flow of a domain type. PaymentSummaryView's didTapDetails is one example. A tap carries no payload, so Unit is the honest type.

I'll change the return type to Flow<Unit> and drop the unused import. This only compiles if clicks() yields Flow<Unit>, so I need to check the viewext.clicks extension. The interface declaration in DraviFenListener has to change in step, and any collectors of didTapCard probably need a look. A test should confirm that a tap anywhere on the card emits exactly one Unit.